The settings actions start their coroutines through a `ViewUtils.getViewModelScope` helper and `launch$default` with placeholder nulls and a bitmask. Logout should keep its loading spinner and background work, but use the standard AndroidX view-model scope and an explicit coroutine launch.

At the moment `LogoutAction` sets `viewModel.loading` to TRUE and then calls `BuildersKt.launch$default` on the scope it gets from `ViewUtils.getViewModelScope`. It passes null for the context and the start mode, a mask of 3 to mean "use the defaults", and `new LogoutContinuation(viewModel, null)`. That is hard to read. It also ties the action to a helper in a transport package when `ViewModelKt.getViewModelScope` already gives the same lifecycle-bound scope.

I'll switch to `ViewModelKt.getViewModelScope` and call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask stood for. Loading still gets set before the launch, so the spinner shows as before. `LogoutContinuation` now has to take only the view model, without the trailing null, so its constructor needs a look. The delete-email, change-email and settings-listener launches need the same treatment. A test should check that loading turns true at once and that the logout coroutine runs and is cancelled along with the view model.